The authentication callback handler does not compile against the user settings view model. It publishes change-password success and error results through an unclear `k` call on `stateHolder`. The settings screen must receive those results reliably, including when the callbacks arrive off the main thread.

The handler branches on `kind`. In the failure path for the user settings case, it casts the model to `UserSettingsViewModel`, records the exception through `CrashlyticsLogger`, and then hands `ChangePasswordError` to `stateHolder.k(...)`. The success path does the same with `ChangePasswordSuccess`. `k` is not a recognizable LiveData method. The view model now exposes `stateHolder` as a `MutableLiveData<ChangePasswordUiState>` and makes `appLogger` internal, so the right emit call is one of the standard ones.

I'll use `postValue` rather than `setValue`. These are auth callbacks, and they may well fire on a background thread. `setValue` would throw there. `postValue` is fine from any thread.

One edge case: `postValue` coalesces. If two results are posted before the main thread runs, only the last one is delivered. That seems acceptable for a single password-change outcome.

The `AuthenticationViewModel` branches still need a look to confirm their emit calls are valid. A test should pin down that each callback leaves the matching state in `stateHolder`. It should use an instant-executor rule so `postValue` applies synchronously.